The permission start dialog makes itself full-screen by OR-ing raw hex values and comparing the SDK level against a bare 19. Nobody reading it can tell which system UI flags are set or why the branches differ. The code should name the flags and the version it means, so it can be reviewed and kept up, while each Android version behaves exactly as it does today.

Right now `PermissionStartDialog` builds the decor view's system UI visibility from literals. When `SDK_INT >= 19` it uses 0x1000 | 0x0400 | 0x0200 | 0x0100 | 0x0004 | 0x0002. Below that it drops 0x1000 and adds 0x0001. The comment has to explain which bits come and go, which shows the numbers don't speak for themselves. These bits match the `View` constants: 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and 0x0400 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Then come `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, with 0x0001 being `SYSTEM_UI_FLAG_LOW_PROFILE`. The number 19 is `VERSION_CODES.KITKAT`. I'll swap each literal for its name, keep both branches and the same bit sets, and reword the comment in terms of immersive sticky and low profile.

This is a rename only, so the value passed to `setSystemUiVisibility` must stay the same on both paths. A test or a careful check should confirm that each branch's OR comes to the same integer as before. These are compile-time constants that get inlined, so older devices never look up `IMMERSIVE_STICKY` at runtime. Still, the compile SDK has to be at least KitKat, and lint may flag the inlined API even though it sits behind the version check. I still need to confirm that `android.view.View` is imported in this file. The related edits elsewhere, the Google sign-in request code and the notification channel name, follow the same idea of naming things instead of hardcoding them.